The tab bar's drawing code holds each tab's horizontal position in a local named `_x`. It appears in three places: the narrow layout's loop over unselected tabs, the selected tab drawn after that loop, and the wide layout's loop. The name says nothing and is hard to read. Similar throwaway names show up in other screens too. The locals should get names that say what they hold, so the paint logic reads clearly for whoever maintains it next. The drawing must not change at all: same positions, anchors, images and animation offset.

The tab bar's paint method has two layouts. In the narrow case it walks the tabs from last to first. For every unselected tab it computes an x from the right edge, `x+w-(tabNames.length-1-i)*tabSpacing`. It draws `iconImage` anchored TOP|RIGHT, then the tile image shifted left by half of `GameCanvas.frameCounter`. After the loop it computes the same kind of value for `sel` and draws `cursorImage` plus that tile on top. In the wide case it computes `x + i * tabSpacing` and draws either cursor or icon anchored TOP|LEFT. The tile is then shifted right by half the frame counter. All three spots call the position `_x`.

The whole problem is the name. `_x` looks like a private field or some generated temporary, and sitting right next to the method's own `x` it invites confusion about which is the panel origin and which is the per-tab position. I'll rename it to `tabX` in all three places. That keeps it short and still contrasts with `x`. I considered dropping the local and repeating the expression inline, but the value is used twice per tab, so keeping a named local is clearer. I also won't fold the selected-tab drawing into the loop. That would change draw order, and the selected tab has to be painted last so it sits on top.

Scoping needs care. The `tabX` inside the narrow loop is block-scoped. The one after the loop is declared in the enclosing branch after the loop ends, so reusing the name is legal Java, just as reusing `_x` was. I'll keep every arithmetic expression, anchor flag and the `frameCounter/2` sign exactly as they are. Note the sign differs between the layouts: minus in the narrow one, plus in the wide one. I'm not touching that here. `Util.setClip` restoring the clip stays as is.

The same cleanup belongs in nearby screens. In TeamScreen, `cnt` becomes `activeCount`. In ResourceLoadScreen, `str` for the popup's selected label becomes `choice`. Neither changes behaviour. Since this is a pure rename, a test or visual check only needs to confirm that tab rendering in both layouts, including the selected cursor and the animated tile offset, looks the same as before and that everything compiles.